Several input-mask and date helpers give wrong results. Digit grouping splits "1234567" from the left, into "123 456 7", when it should read "1 234 567". A time mask set after a longer mask keeps field positions from the earlier one. A date format handed letters instead of digits should give back an empty value. The check-key formatter seems to ignore where the caret is. Two dates one day apart across a month's end, such as 31 January and 1 February, should count as one day and zero months, in either order. These values appear directly in fields the user sees.

The existing test for the grouping formatter expects "123 456 7" for "1234567", so the current behaviour has been pinned as correct even though it is wrong. Thousands groups are counted from the right, so the leading group is the short one. I will fix the formatter to group from the right and change that expectation to "1 234 567". The two-digit case "12" should still come back unchanged, since it has no group to split. The lowercase and replacement formatters checked in the same test have nothing to do with grouping and keep their current expectations.

For DateTimeMask, calling setMask a second time does not clear what the first call worked out about where each field starts. A mask like "---- HHMM h" puts the hours further along than "HHMM h" does. If those offsets carry over, "143005" lands in the wrong places instead of giving "1430 h". Each setMask call should rebuild its field layout from scratch rather than add to or partly overwrite the old one. The test will set the longer mask first and then the short one, and expect the same "1430 h" the short mask gives when set on its own. On the date side, a date mask with formatType 13 that receives "ab-cd-efgh" should give back an empty string, the same way "DDDD" fed "2025-03" already does. The parsing probably assumes digits in fixed positions. It has to treat anything that does not parse as no value, rather than producing partial text or failing.

The check-key formatter (CLE_CONTROLE) already gives "2-0" with the selection at {17, 17} through the shared saisir helper. Called directly through appliquer with a caret position of 11 on the same text "123-45-6-78901", it should give "2-4". So the key must be worked out from the position passed in, and not from a fixed point in the text. I still need to check how saisir chooses its position, so that the existing "2-0" expectation and the selection stay as they are.

RelativeDate gets the day difference wrong across a month boundary. With firstDate on 20250201 and secondDate on 20250131, and firstAfterSecond set, computeDayDifference should return 1 and months should stay 0. The same should hold with the dates swapped and firstAfterSecond false. A likely cause is that the month is counted from the month numbers and the days from the day-of-month numbers. Then 1 minus 31 goes negative, and a month gets borrowed wrongly. Counting has to run from the earlier date to the later one, whichever field holds it, and a month should only be counted once a full month has actually passed. Testing both orderings guards against a fix that only works one way.

Other parts of the project are being corrected at the same time, among them image decoding from a stream and reading text with its line breaks kept. They don't touch these helpers. The tests I add should pin the exact strings and the pair of day and month counts, so that any fallback to the old behaviour shows up at once.